The conversation base activity no longer builds. The row listener interface it implements has had its methods renamed, and the message selection class now uses new names for its map of selected messages and for its change-listener type. Because every override is marked @Override, each stale name fails. The activity needs to follow the current interface and selection API so the project compiles again. Selection, timers, loop counting, forwarding and per-message limits must keep working exactly as they do now, including saving and restoring the selection across recreation.

The activity implements the message row listener and overrides a long list of its methods. Among them are the timer pair startMessageTimer and clearMessageTimer, forwardMessage, the getters for the background loader, row offset, row colors and highlight color, and getRemainingLoops, getMessageLimit and setMessageLimit. It also overrides shouldKeepLooping, addLoopTime, addPendingKey, toggleMessageSelection and a few flag methods such as isSearchActive and isPreviewMode. On the selection side, it reads and writes messageSelection.selected directly and builds new selections with a SelectionChangeListener that points at updateActionMode.

The interface and the selection class have moved on. Other callers already use the new names. The forward click listener now calls onMessageClicked where it used to call forwardMessage. The media gallery activity uses selectedMessages and SelectionChangedListener. So each renamed @Override here now points at a method that no longer exists, and every .selected access fails. The fix is to rename each override to the interface's current name, one for one, switch every selected access to selectedMessages, and change the two listener declarations to SelectionChangedListener. Apart from those renames, I keep the method bodies exactly as they are. For example, startMessageTimer becomes onContactClick, clearMessageTimer becomes onContactUpdated, getRemainingLoops becomes getPlaybackState, and setMessageLimit becomes onMessageStatusChanged.

I could instead rename the interface methods back, or add adapter methods that forward to the old names. Reverting would break the callers that already moved, such as the forward click listener. Adapters would leave two names for each behaviour and add clutter. Several new names describe the bodies poorly: onContactClick resets a loop timer, and isReadOnly and isStarredView both return whether this is a Conversation. I still follow the interface, because the @Override contract decides the name. The comments above each method still describe what it actually does, so I leave them in place.

One change is not a pure rename. When restoring state, the single selected message is looked up through messageStore.messageLookup.get. Every other lookup in the class already uses messageStore.getMessage, including the loop that restores the multi-selection a few lines above. I switch this one to getMessage too, so restore no longer depends on the store's internal map. This probably returns the same result, but I need to check that getMessage does not add filtering that messageLookup skipped.

Apart from those renames, the bodies that carry logic must stay byte-for-byte the same. That covers the loop arithmetic: a minimum of 6 seconds and 3 loops, and integer division in the loop-time method. It also covers the synchronized modifiers on the timer methods, the copy of the selection handed to the delete dialog, and dropping saved keys whose messages are gone. The empty-string key in the restore path must still match the one onSaveInstanceState writes. I also need to check any other files that still call the old names on this activity or its subclasses, since those are not covered by @Override.

A test should confirm that the class compiles against the current interface. It should also check behaviour after the rename. Toggling a message adds it to selectedMessages and then removes it. Emptying the selection ends the action mode. Saving the selection and recreating the activity restores only the keys that still exist, and restores the single selected message through getMessage. Calling the renamed timer-start method a second time resets elapsed time and loops to zero. The loop count is 10 for a 600 ms loop, 3 for a 2000 ms loop and 3 for a 10000 ms loop.